The team events screen and the league search both show soccer event cards, but neither builds. Each passes the event, tap handler and theme under its own argument names. The card's market-count label also fails to compile. Both screens should build and render the card unchanged.

Today the market-count badge in EventListCardBottom builds its text as item.mc + "+". That only compiles when mc is a String, and it probably is not one, so I switch to a string template. That works for any type and gives the same text. The card callers have a different problem. SoccerEventListCard expects item, onItemClick and currentManager. Team events passes hotEvent, onItemClick and colorManager. League search passes item, manager and onHotEventClick.

I could rename the arguments at every call site. Instead I add two thin overloads, each matching one caller's names, and delegate to the existing card. That keeps the other screens untouched and keeps the card's behaviour in one place. The same approach is used for LeagueEventTab elsewhere. One risk is that a call passing only item could match more than one overload. I still need to check the existing callers for ambiguity. A test should check the badge text for a numeric mc and confirm that taps reach each overload's handler.